The hand-written data-binding classes match variable ids against bare integers, such as 10 for the presenter. These ids silently go out of sync whenever the generated BR ids shift. Setting a variable then does nothing or targets the wrong field. Each class should match the project's generated BR constants instead.

In WebPageBindingImpl3, setVariable only takes the presenter when variableId is the literal 10. It then casts the value to Presenter, sets dirty bit 0x2 and calls notifyPropertyChanged(10). BR ids are assigned by the data-binding compiler, so adding or renaming any variable in the project can renumber them. When that happens, binding.setVariable(BR.presenter, …) probably falls through to default. The 10 that does match could also belong to a different variable, and the cast to Presenter would then fail. The other binding classes have the same flaw with their own literals: perm, town, hotCity, letter, pano, street and text.

I could keep the literals and just recheck them against the current BR. That would break again on the next renumbering. Importing com.elrodex.pano3d.BR and using BR.presenter is stable. Java allows a static final int as a switch case label, so the switch form here still compiles. A test should call setVariable with BR.presenter and expect true and a rebind. It should also call it with some other BR id and expect false.